Comment and feed code needs a shared way to turn a post's or comment's html into display text. One form is plain trimmed text, used for previews and copying. The other is a styled spannable for text views. Today LBTopicMakerEngine only reads markup out of the html, so callers have nothing common to render it with.

LBTopicMakerEngine already serves as the place that reads a post's html, so the rendering helpers belong there. I'll mark them @JvmStatic so Java callers can reach them directly. For plain text, the framework's Html.fromHtml in compact mode, trimmed, is enough. Null or empty input should give an empty string, so callers never have to null-check. The spannable version parses the html the same way, trims it, and wraps it in a SpannableStringBuilder so callers can still append to or style the result. Empty input gives an empty builder.

The callers pass display options along with the html: stance, a click handler, text size, stock colour, a trend flag, link colour, a tail, and a bottom-margin flag. Plain html rendering uses none of them. I'll still accept them as defaulted parameters so call sites compile unchanged. Whether callers rely on those options having an effect still needs a look. Tests should pin down that null and empty give empty results, that surrounding whitespace is trimmed, and that tags are stripped from the plain text.